The web view currently appends the logged-in user's parameters to every http or https link it opens, including links to third-party sites. User details should be attached only to links pointing at our own SSO server, so outside sites never receive them.

In CustomWebViewClient2, the branch that handles non-WeChat-pay, non-tel URLs trims the URL and checks only whether it starts with "https:" or "http:". If it does, it appends AppUtils.buildUserParams(AppContextHolder.appContext), joining with "&" when a "?" is already present. The only test is the scheme, so any external page the user navigates to gets the user parameters.

I'll keep the scheme check and add a host match: parse the URL with Uri.parse and compare getEncodedAuthority() against ServerConfig.ssoHost, ignoring case. I'll import ServerConfig here; I expect ssoHost to be a plain string and need to confirm how it's defined. The authority includes the port, so ssoHost has to match exactly, port included, or own-server links will stop getting parameters. Subdomains also won't match. Non-matching URLs keep the existing non-appending path. Tests should check that an own-host URL still gets the parameters with the correct separator, and that a foreign-host URL passes through unchanged.